The shared action dispatcher that several screens use for small callbacks has become a catch-all. Besides app actions such as opening a fax receipt, launching scan and document pickers, onboarding back handling and printer matching, it also carries unrelated library behaviour: collection printing, session-data recovery, attribute writing, job completion and descriptor formatting. It routes everything through in-house wrapper types. An unknown action type falls into a descriptor cast and can crash. The dispatcher should handle only the app's own actions, use the standard Kotlin and AndroidX types directly, and do nothing for an unknown type.

Right now `ActionHandler` implements `Callback2` and switches on `type` to pick a branch. Each branch casts `target` to that branch's owner. Most branches are app screens: fax history, ID-card print, language, OCR, onboarding, page layout, printables, setup guide, PDF viewer, the files and templates fragments, and printer discovery. Mixed in with them are branches for other concerns. Case 0 prints a collection as "(this Collection)" when it contains itself. Case 8 compares premium products. Case 14 recovers from a corrupt session DataStore. Case 17 writes attributes and returns null. Case 19 wraps an item matcher. Case 20 finishes a coroutine job and ignores the cause. The default branch formats an `ElementDescriptor` element. Because of that default, any type the switch does not know is cast to `ElementDescriptor` and fails.

I want to cut the class down to the app branches and return `Unit` when nothing matches. That means deleting cases 0, 8, 14, 17, 19 and 20 and the default branch. It also means deleting the two extra constructors that build types 17 and 20 from an `AttributeWriter` or a `CoroutineJob2`. Whatever currently creates those handlers, or depends on case 8's boolean or case 14's replacement record, has to get that behaviour from somewhere else. I still need to look at each of those call sites before I delete anything, since they will stop compiling or quietly lose behaviour.

In the branches that stay, I want the real library types instead of the wrappers. The class will implement `Function1` and return `Unit.INSTANCE`. Uninitialized-property and equality checks become `Intrinsics`. The pickers become `ActivityResultLauncher` with `IntentSenderRequest.Builder(...).build()`. Onboarding back handling takes an `OnBackPressedCallback`. The template launch goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with the default context and start mode. The default file name uses `StringsKt.endsWith` and `FilesKt.getNameWithoutExtension`. I could keep thin wrappers and only prune the cases, but the wrappers add nothing here and hide what each call really does.

A few branches need a closer check. The fax receipt extra will be serialized with Gson, so the receipt screen has to read that same JSON; I should check how it parses the extra. Onboarding logging moves to `Analytics.logEvent` with an empty map, and the setup-guide save moves to `CalendarPdfRenderer.saveSelectedPrinterWithDefaults` with the same arguments. Case 15 will cast its owner to a plain `Fragment`, so any fragment can use it, and its callback becomes `ValueHolder2(19, activity)` in place of `FilterTypes(19)`. I need to confirm that holder does what the detail dialog expects.

I have to keep several things exactly as they are. The `getClass()` null probes stay, so a null value still throws before any side effect. Case 7's naming stays: a ".pdf" file keeps its base name, compared without regard to case. Any other file gets "Document_" before its base name. With no file, the name is "Document_" followed by the current time in milliseconds. Case 18 keeps its rule. Two printers match when their names are equal. Failing that, they match only if the owner has a non-empty IP and both IPs are equal.

Tests should check that an unknown type returns `Unit` and does not throw. For case 18 they should cover the same name, different names with matching IPs, and different names when the owner's IP is null or empty. For case 7 they should cover a ".PDF" file, a non-PDF file and a null file. The fax branch should put an extra that the receipt screen can parse back into the same item. The picker branches should launch a request built from the given IntentSender.